The model classes in the news models package build their hashCode and toString through several different helper classes that do the same jobs under different names. PlaylistItem uses DataClassUtils, and siblings such as EpgEpisode, HrefTitle and SearchBar each use their own helper. The goal is a single shared helper for the string-hash combining step and the closing "append value and ')'" step across these models. That removes duplicate utilities and keeps hash and string output consistent. Results for existing objects must not change.

PlaylistItem.hashCode starts from id.hashCode() times 31. It then folds scheduleStart, scheduleEnd and artistName in through DataClassUtils.hashStringCombine with factor 31, and adds songTitle and thumbnail as 0 when they are null. toString builds "PlaylistItem(id=..." in a StringBuilder and finishes with DataClassUtils.appendStringAndChar, which appends thumbnail and the closing ')'. The helper itself is fine. The trouble is that other models do the same thing through HashUtils.combine, DataClassHelpers.hashString, ModelHelpers.addHash and similar methods. Several copies of one behaviour can drift apart.

I am moving to app.authors.EnumNameUtils because other models already use it. ImageAsset in particular already calls it, though under older method names that I am renaming to hashStringCombine and appendStringAndChar. Standardising on that class means fewer call sites to touch than inventing a new one. In this file the change is small: swap the import from util.DataClassUtils to app.authors.EnumNameUtils and point the four calls at the same-named methods there. Argument order stays the same: value, accumulated seed, factor 31.

What to verify: EnumNameUtils.hashStringCombine must match the old helper exactly, giving (seed + (s == null ? 0 : s.hashCode())) * 31. That includes the null case, even though scheduleStart, scheduleEnd and artistName are required, because the required check covers presence only. appendStringAndChar must append a null thumbnail as "null", the way StringBuilder does. Playlist also needs hashListCombine, so that method must exist too. Whether DataClassUtils still has other callers needs a look before it can be deleted. A test should pin known hashCode values and toString strings for a PlaylistItem, both with null optionals and with set ones.